When the device is rotated while the floating sidebar is open, the sidebar does not get laid out again for the new screen width, and it should not close or disappear either. Rotating with the sidebar open should keep it open and sized to the new orientation. A test should cover this so a change to the floating menu cannot break it unnoticed.

Right now the FloatLogoMenu test opens the sidebar and checks two things: it loaded the h5entry URL, and the logo is hidden. Then it closes the sidebar. Nothing checks what happens on a configuration change while the sidebar is showing, so rotation behaviour has no coverage. I want to hook into the existing flow between opening and closing. At that point I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I call onConfigurationChanged on the sidebar manager directly and let the main looper run, using idleFor so any posted relayout finishes. Last, I assert that the sidebar is still present.

The manager sits in a private field, mSidebarManager, on the FloatLogoMenu instance that YLManager holds. I reach it by reflection and cast it to FloatingSidebarManager, which avoids widening the production API just for a test. Dispatching a real activity configuration change through Robolectric is an option too. It depends on the manager being wired to those callbacks, and that wiring probably still needs a check, so calling the manager is the narrower test. The test then carries on to closeSidebar, so it also shows that closing still works after the relayout. It pins down only that the sidebar survives; it does not check the exact new width.